The step controller holds a per-thread value that records what a stepped method threw. Both that value and its accessors are called "frame", as if they held a stack frame, which misleads anyone reading the stepping code. The naming should say plainly that the value is the thrown exception's label, so the stepping logic is understandable.

StackStepper reports step results through static accessors on StepController2 that are named after a "frame". visitValue stores LabelFactory.labelOf of the ReferenceSource it gets as the thrown model. visitEmpty clears the slot, and so does the non-expanded branch. The expanded branch reads the slot back as the label and marks the step finished. So the slot holds the label of whatever was thrown, or null, and never a stack frame. The field in StepController2 is being renamed from currentFrame to thrown. The accessor names here have to follow it, to thrown-based names, or the call sites won't line up.

I'm only changing names. The null handling stays as it is, and so does the void check on the signature ending in ")V". Other callers of the old accessors probably exist and still need a look. A test should pin down three cases. A thrown reference gives an expanded, finished label equal to its label. An empty event clears the value to null. A non-expanded void method gives a null label that is not finished.